The song popup menus' click handlers, and several menu listener classes, are typed against an unclearly named interface, `l0.a_2`, rather than the standard AppCompat popup menu click listener. This makes the code hard to read and ties it to an opaque type. They should use the recognizable AppCompat listener type instead, with behaviour unchanged.

In this file, two places build a popup menu, show the download item when it applies, and then assign an anonymous `l0.a_2` to `popup.e`. That anonymous class overrides `onMenuItemClick(MenuItem)` and picks a `Runnable` task from the selected item. The listener classes elsewhere (SongMoreMenuListener, PlaylistAddMenuListener, PlaylistMenuListener, PlaylistItemMenuListener, SongActionListener) implement the same `l0.a_2`, imported from `e.b.e.l0`. The method signature already matches `PopupMenu.OnMenuItemClickListener` in `androidx.appcompat.widget`, so I only need to change the declared type. The bodies stay as they are.

Here I import `androidx.appcompat.widget.PopupMenu` and swap both anonymous types. The field `popup.e` must accept the AppCompat listener type, so the popup class and its `e` field still need a look. The listener classes follow the same swap. A test should check that tapping each menu item still runs the same action.